Querying a Klaviyo report view fails: the driver stops with "The report view '…' is read through the report processor, which this driver does not run yet." Report views should return rows like any other table, page by page through the API's next links. The values that the WHERE clause fixes, such as granularity or grouping, should come back on the rows. Until this works, none of the reporting data the schema describes can be queried, even though the tables are already listed.

Today the schema loader only reads settings texts and column files into a SchemaDescriptor, plus readOption for pulling an equality value out of the request. The data layer opens a record processor for each view. When that processor is not the direct one, it throws, so every report view fails. The report page processor that will read these views needs more from the loader than it offers now. It needs the table as a request context and as a table definition, each carrying the name, the properties as options, and the columns. It also needs a way to tie the report's field names to our column names.

I'll build both the context and the definition on top of the existing load, so there is still one place that parses schema files. getRequestContext always requires the table. When the caller's connection is not already a ConnectionSettings, it adapts it through getOption. The table-definition variant passes required through and returns null for a missing optional table, so callers have to check for that.

For field mapping, a field matches a column when the column's name equals it, or when the column's option (for example other:internalname) equals it, both ignoring case. Fields that match no column are dropped. I iterate over a copy of the keys, because entries are removed and re-put during the loop. If several columns match, the last one wins. The path-recording step only records fields whose name differs from the column's name. Identical names need no move, so later value moves leave them alone. The context and table parameters are unused there for now. They stay so the signature fits its callers. Moving values only touches fields that are present in the row. If a mapped column name is also a key in the row, the moved value overwrites it. That probably cannot happen with real report fields, but it should be checked.

Tests should cover a few cases. A field found through internalname in a different case maps to the column name, and an unknown field disappears. Mapped values move, while same-named fields stay. A missing optional table yields null. Most importantly, a query on a report view returns rows across several pages instead of the old error.